The item classes (BigboneItem, CotteniItem, BottleOfSlimeItem) expose their registered Item instance through a static field named `block`, even though it holds an item, not a block. Code that reads it, such as the cotton crop drop logic and the tests, has to write things like `CotteniItem.block` to mean the cotton item. This is confusing and invites mixing up blocks and items. The field on item classes should carry a name that says it is an item, and every caller should use that name.

Today each item element class holds its registered Item in a static field called `block`. The crop blocks CottenBlock and CottenpBlock return `new ItemStack(CotteniItem.block, 2)` from their drop method when the loot table gives nothing. The tests in BlocksAndItemsTest, LoadTest and ProceduresTest reach the items the same way, for example `BigboneItem.block.func_111205_h(...)` or `new ItemStack(BottleOfSlimeItem.block, 16)`. Nothing is broken at runtime. The problem is only the name: a reader can't tell from `CotteniItem.block` whether it refers to the cotton crop block or the cotton item.

I'll rename the field to `item` in the item classes. I won't add a second alias field beside the old one. Keeping both names would leave the misleading one in use, and all readers are inside the project, so a clean rename is enough. The rename then has to reach every reader: the drop code in both cotton blocks, the item list and tab icon check in LoadTest, the bottle use helper and its stacks in ProceduresTest, and the cotton drop and big bone attribute checks here. Other places probably refer to these fields too, like the tab's icon supplier and recipe or procedure code, so I still need to search for `Item.block` across the project. Block classes keep their own `block` field; only the item classes change.

Behaviour should stay exactly as it is. The existing assertions should pass unchanged apart from the field name. These include the drop count of 2, the big bone's two main-hand modifiers with -2.4 attack speed and an empty off-hand, the stack size of 64, and the registry identity checks. That gives me the regression check I need.